GameCanvas2 sends the player back to the main menu by setting the menu canvas's state to a bare 0. It should use the menu's own named main-menu state, so it stays correct and readable now that the menu states are being given clearer names.

In GameCanvas2 there are three places that return to the menu. Two are in the menuPressed branches, which then call display.setCurrent. The third is in the leftPressed branch, which calls midlet.showScreen. Each one writes the literal 0 into midlet.mainMenu.state. That works only because the menu canvas sets stateMain to 0 in its constructor. The menu's own paint code is switching from comparing against 0 to comparing against stateMain, and its other states are being renamed (stateOptions, stateGrid). So this canvas should refer to mainMenu.stateMain too, and a later renumbering would not then silently land the player on the wrong screen.

stateMain is probably reachable from here, since the menu tests read menu.stateMain, but I'll confirm its visibility. The flow stays the same: the flags are still reset before the screen switch. I'll also grep for other literal state writes. A test should show that pressing menu or left in game leaves mainMenu as current with state equal to stateMain.